The task-card composables and their small helpers, such as the Int-to-sp conversion, live in a separate cards class apart from the shared compose utilities, which already provide `sp`. Callers should depend on one shared home so the separate class can be retired.

In `TaskActionLambda`, the action content of the review-screenshot task shows a spacer, then a text label. The label switches between a busy and an idle string based on the same `state` the icon reads, so spinner and busy label change together. Its font size comes from `TaskCards.sp(12)`. That is the only reason this file imports `cards.TaskCards`. `util.ComposeUtils` already defines `sp(value)`, so I point the call and the import there. The text, the size argument and the composer flags stay as they are.

This is part of a wider move. `TaskListContent` stops calling `TaskCards.taskCard` and `inviteTaskCard` and uses task-card and invite-card helpers in `ComposeUtils` instead. Once nothing references `TaskCards`, it can go. Before deleting it, I still need to check for remaining users and confirm that its `sp` does the same conversion as the `ComposeUtils` one. A test should pin down that the label still renders at 12sp and toggles with the spinner.